The account tests need coverage for the user's notification lists: the work-tab list with its rows, and the list opened from a push. Pulling a row out of a RecyclerView takes a manual measure-and-layout sequence that PerfectInfoTest repeats inline. The new message tests need the same thing, and it should not be copied again.

Right now PerfectInfoTest handles this itself. It measures search_rv at an exact 720 by 1280, lays it out at the same bounds, and then calls findViewHolderForAdapterPosition(0).itemView. This is needed because under Robolectric a RecyclerView has no view holders until it gets a layout pass. The messages test has to reach several rows, position 0 and position 1, to check titles and visibility and to click through. Repeating three lines at every spot is noisy and invites drift. So I'm adding a static helper, row(list, position), to AccountTestBase next to open() and type(), and PerfectInfoTest will use it too.

The helper re-lays out the list on every call, which is harmless and picks up adapter changes. If the position is not laid out, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException. The tests therefore wait for the expected item count before calling it. 720 by 1280 has room for the few rows these tests touch.